The file picker screen does not build. Its fragment-transaction and back-stack calls use short, unclear method names that the support library's transaction and fragment manager don't offer, and its title logging calls a method the logging helper doesn't have. I want it to compile and behave as intended again. It should show the start directory and push each opened subdirectory so that Back returns to the previous one. Back at the root should still cancel the picker.

Right now `initEarly` chains `a(...)` and `b()` after `beginTransaction()`. `openDirectory` chains `b(...)`, `a((String) null)` and `b()`, and `onBackPressed` calls `fm.c()`. None of these are real method names, so I read them from what each place is plainly meant to do. The first screen adds the starting `DirectoryFragment` into `R.id.container` and commits, with no back-stack entry. That way the first Back with no entries falls through to the cancel branch, which the comment there says returns RESULT_CANCELED. Opening a directory replaces the container's fragment, adds the transaction to the back stack with a null name, and commits. Back with entries pops the back stack, moves `currentPath` to its parent and refreshes the title. Other activities use the same add/commit and replace/commit patterns, so mapping to `add`/`commit`, `replace`/`addToBackStack`/`commit` and `popBackStack` is consistent with them.

`updateTitle` calls `LogUtils.info`, but the helper now has only `log(tag, msg)`, so I switch to that and keep the message. I don't restructure anything else: the back-stack order and the path bookkeeping stay as they are. A test should check three things. Opening a subdirectory adds one back-stack entry. Back then pops it and shows the parent path in the title. Back at the start directory finishes the picker with RESULT_CANCELED.